On the place-order screen, tapping add or remove changes the order total by the whole preview total instead of by one item's price, so the totals shown go wrong. The note input also probably opens with leftover text instead of empty. The total should move by one unit price per tap, and the note input should start blank.

Right now, when the preview loads, both payTotal and priceTotal start from goodsBean.pay_total. The add and remove taps then use payTotal as the step for priceTotal. This is only right when pay_total equals a single item's price. If the preview total covers more than one item, or includes anything else, each tap moves the running total by the wrong amount, and both totalMoneyTv and totalPriceTv show it. The step should come from goodsBean.price, which the screen already shows as the subtotal. priceTotal should still start from pay_total so the first figure matches the server's preview. I am keeping the add and remove code as it is and fixing the value it uses as the step. I also need to update the comment so it says the step is one item's price.

For the note field, I set inputWindow.defEdtTxt to an empty string when the note window opens. That probably stops the window from showing a stale default text. I still need to check how the input window uses defEdtTxt. A test should tap add once and check that both total fields go up by exactly goodsBean.price from pay_total. It should then tap remove and check that the total goes back to pay_total.